The static helpers in TableSelection, selectObjects and scrollToObjects, are hard to read. They copy their parameters into extra locals (objects2, table2), and in scrollToObjects the parameter is called table1. Both names then get used for the same table in one method. A reader has to check that these are all one object before trusting the logic. I'd like these methods tidied so each value has a single name, with the parameter simply called table. The behaviour must stay exactly as it is: the clear-before-empty-check ordering, the first-row-only selection, and identity matching when scrolling.

Right now selectObjects takes table and objects and immediately copies them into table2 and objects2. It calls clearSelection2 on the copy, null-checks objects2 a second time, returns 0 if that is empty, and builds a HashSet from it. It then reads the selection model and RowModel through table2 and finally returns objects2.size() minus the set's remaining size. scrollToObjects has the same pattern: parameter table1 is aliased to table2 for all the work, but the final scrollRectToVisible call goes back through table1. Nothing is ever reassigned, so the copies carry no meaning. They only make a reader stop and confirm there is one table and one collection.

My fix is to delete the aliases and use the parameters directly, renaming scrollToObjects' first parameter from table1 to table so both methods use the same vocabulary. I could keep the aliases and just give them better names, but that would leave two names per value. Making the parameters final is also an option, but it isn't needed to remove the confusion. The duplicated Preconditions.checkNotNull(objects) in selectObjects stays as it is. It is redundant but harmless, and removing it is a separate decision from renaming.

What must not shift: clearSelection2 still runs before the isEmpty check, so an empty collection still leaves nothing selected. Lookup is still through the HashSet, so equals/hashCode decide matches and each object selects only its first row. In scrollToObjects, a null collection still means no scroll, matching is still by == from the last row upward, and an empty match still scrolls to the top. Renaming a parameter doesn't affect Java callers, since parameter names aren't part of the signature. Other classes with the same aliasing habit, such as WizardPage, SyntaxEditor and TreeSelectionTracker, are getting the same treatment alongside this.

Tests should pin the existing behaviour. Cases for selectObjects: an empty collection clears a prior selection and returns 0, duplicates in the table select only the first matching row, and the return value counts the objects actually found. For scrollToObjects: null does nothing, and an equal-but-not-identical object is not matched.